The pause-downloads call to the web catalog returns its results in a type called KioskManager, built from a DownloadPauseStatus kept in another package. The name is misleading, and the type sits apart from the start and delete responses. Pause results should have a clearly named response type next to those, with the same JSON shape the page reads.

Today `pauseDownloads` looks up each id as a regular issue first, then as a preview issue. It refreshes each found issue in its own async child, or records a NOT_FOUND failure. It then maps each result to a `DownloadPauseStatus` from `jsapi` and wraps the map in `KioskManager(downloadPauseStatusMap = ...)`. That name says nothing about a response, and it is unclear why it is used here. Start and delete already have `StartDownloadsResponse` and `DeleteIssuesResponse` in `app.catalog`, so I am putting the pause types there too. `DownloadPauseStatus` maps `paused` to "success" and `error` to "errorCode". The error is a `PauseDownloadError` that defaults to null. `PauseDownloadsResponse` holds the per-issue map under "results".

This means the file needs to import `PauseDownloadError` from the catalog UI package. `pauseDownloads` should import the new types and return `PauseDownloadsResponse`. I am also renaming the result and lookup variants to `Found`, `NotFound` and `Error`, to match the style of the delete helpers. I still need to check any other callers of the old types. A test should pin down the serialized JSON. It should have a "results" object keyed by issue id, with "success" true for a paused issue. An unknown id should give "success" false and the NOT_FOUND error code. For a paused issue the error is null, and Gson probably leaves that field out.